The library refresh breaks when the home screen has gone away or the app has no hub. When the refresh finishes, it crashes or gives up, because it reaches for the home screen fragment or the pager adapter even when they are null. The library is then never shown. The response parsing also assumes the server's XML declaration is exactly a fixed length, so any other declaration, or none at all, corrupts the body before it is parsed. A refresh should finish cleanly and leave the library visible in all of these cases.

Before building the parser, the current code strips the XML declaration by cutting off the first 38 characters of the response body. That works only when the declaration is exactly that long. If the server sends a different encoding attribute, it eats into or leaves part of the document, and if there is no declaration, it cuts off real content. I want to cut only when the body starts with "<?xml", and then cut up to just past the first "?>". That follows the real declaration rather than a guessed length.

In the completion path, after a successful refresh, the code calls AppDetails.homeScreenFragment.hideSpinner() and reads AppDetails.pagerAdatper.pages.size() without checking either for null. In the no-content branch it calls showErrorDialog on the fragment, again without a check. If the user has left the home screen, or no pager was ever built because there is no hub, these calls probably throw and stop the refresh before the library is shown. I will guard each use with a null check. In the no-content branch, the dialog should appear only when the hubs code is unset and the fragment exists. I could wrap the whole block in one try/catch instead, but separate checks keep the rest of the completion logic running.

A test should null out homeScreenFragment and pagerAdatper, set an empty hub, run refreshLibrariesAsync, and assert that a library issue such as "Autumn 2024" is still shown. It would also be worth checking a response with no declaration, or one of a different length. Alongside this, the library loader should probably report parse and I/O failures instead of returning 1 whenever a URL was given.